Every place that builds a PiviRetrofitPostRequest names its arguments differently: some pass pyCall and type, others retrofitSingleRequest and clazz. This makes the requesters hard to read and easy to get wrong. I want one consistent set of argument names, used the same way by every requester.

Today getProvidersErrorsMapping builds its PiviRetrofitPostRequest with pyCall and type. The GodFather, Like and Louvre requesters build the same kind of object with retrofitSingleRequest and clazz. Both pairs mean the same two things: the Retrofit call to run, and the response class to parse into. I am settling on call for the request and protoClass for the class, since the class is what the response gets decoded into. Every call site has to move to these names, including the files I am not editing here, and the isProtobufResponse and isRetryEnabled arguments stay as they are. The other requesters still pass false positionally as the second argument to getWithRxNoCache or getWithFlowNoCache.

Here I also want to stop passing canUseTimeRestriction = false by name and drop the comment about it, so the call looks like the rest. That is only harmless if the method's default for that parameter is also false. I still need to check it. If the default differs, I should keep passing false, as LouvrePiviRequester does, rather than quietly turning time restriction on. A test should pin down that this request is still sent without time restriction and still maps a protobuf body into GetProvidersErrorsMappingResponse.